Activities reach loading dialogs, toasts and errors through a helper whose name suggests photo handling, and they post UI work through a field called mainHandler. These names mislead readers. BrandSearchActivity should follow the new activity-helper API and the shorter handler name, matching the other activities.

Right now BrandSearchActivity calls getPhotoHelper().showProgressDialog with the loading string in onCreate. It closes that dialog only in onBrandsLoaded, inside a Runnable posted to mainHandler. The base classes are being renamed across the project. The general UI helper is now reached through getActivityHelper(), with showLoadingDialog(String), showLoading(), dismissLoading(), showToast and showError. The posting handler field is now handler. Other activities, such as CarModelActivity and CategoryMaintainExpand_Activity, move the same way, so this file has to follow or it stops compiling. I rename rather than keep aliases on the old names, because two names for one helper would keep the confusion alive.

Nothing changes in behaviour. The dialog is still shown with the same text before onAddToCart and readIntentExtras. The adapter update and the dismissal still run inside the posted Runnable, so the comment that names mainHandler needs its wording changed too. This activity never touches the navigation-bar side of the rename. A test should check that the loading dialog appears on create and disappears once onBrandsLoaded fills the adapter.